Sorting channels by name gives inconsistent results when a list mixes names with a dot (like "AB1.x") and names without one. A dotless name is ordered by a different rule than the dotted names around it, so the order can be contradictory and sorting may fail. Every name should be ordered by one consistent rule.

Right now `sortByName`'s comparator uses the text ending two characters before the dot only when both names have a dot after the first character. Otherwise it compares the full names. That mixes two orderings, which makes the comparator non-transitive. For example, the prefix rule can put dotted X before dotted Y while the full-name rule puts a dotless Z after Y but before X. That gives a cycle. The sort then produces an arbitrary order and can probably throw a "violates its general contract" error.

The fix is to give each name its own key: the prefix if it has a dot at a position above 0, otherwise the whole name. I compare those keys first, and fall back to full-name order on ties. Because each key depends on only one element, the ordering is transitive. I prefer this over adding more special cases to the mixed-case branch.

Edge cases: a leading dot keeps the full name as the key, and a dot at index 1 gives an empty prefix. A dotless "AB" now ties on key with "AB1.x" and sorts before it through the full-name fallback. A test should sort mixed lists like the cyclic example without an exception, and check that the result is stable and consistently ordered.